Two problems in the baby photos album need fixing. If the album screen is recreated while the camera is open, the photo that was taken is lost and never uploads. Separately, saving a picture whose download fails goes ahead anyway; it should instead report a failure ("保存失败") and write no file.

Today BabyPhotosActivity keeps `filePath` and `imageFile` only in fields. When the system recreates the activity while the camera runs, for example after a configuration change, `filePath` comes back null. `onActivityResult` then has no idea where the camera wrote its picture, so the upload never happens. I will save `filePath` in `onSaveInstanceState` and, in `onCreate`, restore it along with a fresh `imageFile` whenever the bundle holds a non-null path. I do this before `initData()` runs, so anything that reads these fields sees them set. Persisting the path is simpler than rebuilding it from the camera intent, because the result intent may carry no data.

In the save-to-gallery path, when the bitmap download fails, `mBitmap` is null, yet the code still calls `createNewFile` and tries to write. I will add a branch for a null `mBitmap` that shows "保存失败" on the UI thread and creates nothing. PictureActivity gets the same guard. Tests should check two things: after `recreate()`, a camera result still uploads; and with the server down and the caches cleared, a save shows "保存失败" and the target file does not exist.